The lock device class no longer lines up with the shared device interfaces it implements. Several of its overridden component members use names the interfaces do not declare, and it still exposes settings as a Kotlin property, which the shared property interface is dropping. It needs to conform again, as its sibling device classes do, without changing which components get built, their order, or which ones are observed.

Today LockDevice overrides sirenState, lockComponent and motorState, and reports settings through an overriding `val` getter that returns null. DeviceProperties is losing `settings` and gaining default bodies for address, isConnected and isOnline. The accessory classes are also being renamed toward the interface vocabulary, for example pairingStore and accessoryComponent to networkSession. The interfaces LockDevice implements probably name its members differently. The BatteryAlertViewModel parameter should be pairingInfo. The component from lockEntityComponentFactory.createDevice(entity) should be motorState. The LockDeviceHandler(cfa3100Dao) instance should be fingerprints. Settings becomes a getSettings() function that still returns null, matching the Java-style getter the other device classes use.

This is a rename only. The objects, constructor position and declaration order stay as they are. The two component vals stay above init, because init reads them in declaration order. In observeDeviceConnection, the renamed entries keep their slots, so each slot still holds the same object and every component stays observed. The list is the only source of observation, so a name missed there would silently drop a component. One thing needs a look: the comment saying LockOperationCoroutine shares the dao with motorState. After the rename, the dao lives in fingerprints, so that comment probably needs updating. A test should check that each listed component is observed, that motorState and fingerprints are the factory component and the handler respectively, and that getSettings() returns null.